The multi-cashier client connection is reached in several inconsistent ways. Some screens ask the manager under different names, and others build their own client from the stored config. Every screen, including label printing, should use the one connection the manager keeps in client mode. Outside client mode there should be no connection.

In the label-print coroutine, the `flag` branch casts `primary` to `MultiKasirManager` and calls `getSyncClient()` to fetch variant price ranges. With no client it falls through to its else path, and a failed fetch becomes an empty list. The other branch uses the same accessor. When it gets null, it sets the state to an empty list and returns. Elsewhere, callers use `getSyncClient()`, `apiClient()`, or build a new `SyncApiClient` from `getClientConfig()` in the customer form. So there is probably no single client tied to the manager's connection lifecycle.

The manager is gaining real client mode and will keep one client, exposed as `getSyncApiClient()`. Here I only switch both call sites to that accessor. The null handling stays as it is: empty-list fallback in the price path, early return with an empty list in the other. Every other caller has to move as well, and the old accessors should go. A test should check that after connect the accessor returns the same instance on repeated calls, and null after `stop()`.